The helper that runs a callback on the UI thread and waits for its result can hang forever. If the result does not arrive in time, it runs the callback on the calling thread while still holding its internal lock. The posted UI runnable then blocks on that lock, and a callback that itself waits for the UI thread never finishes. The fallback path must not deadlock.

Today the method posts a runnable and then does a timed wait on `result`, all inside `synchronized (result)`. When the wait ends and `result[0]` is still `NOTHING`, it calls `callback.call()` right there, still inside that block. It stores the value back so the posted runnable skips the work. The posted runnable probably takes the same lock to check `result[0]`, so the UI thread blocks on it. If the callback needs the UI thread, for example by posting and waiting, neither side can move on. The root cause is running arbitrary user code while holding a lock that the UI thread needs.

My fix keeps only the read and the claim inside the lock. I copy `result[0]` into a local `r`, declared before the block, and set `result[0]` to null. Any value other than `NOTHING` tells the posted runnable not to run the callback. I then leave the block and run the fallback, the Throwable handling, and the return without the lock. Claiming before unlocking keeps the callback from running twice. I still need to check that the posted runnable tests for `NOTHING` specifically, not for null. A test should run a callback that blocks on the UI thread past the timeout and confirm the method returns, that the callback runs only once, and that exceptions still reach `LangHelper.handleRuntime`.